In the booking detail screen, the private helper that turns a booking's date field into a Date has a stuttering name, getDateFromFromBooking. The name suggests it only handles the "from" date, yet it is also used for "ending_date". Please rename it so it plainly says what it does, with no change in behaviour, as part of a wider cleanup of confusing names across the app.

The helper takes a key and a JsonObject, reads that key as a string and, if the string is not empty, parses it with a SimpleDateFormat pattern that expects an offset without a colon. It has two callers, setFilterFromTo and getStringDuration, and each calls it once with "starting_date" and once with "ending_date". The doubled "From" therefore misleads: the method is generic over the key and has nothing to do with "from" in particular. I'll name it getDateFromBooking, which reads correctly for both keys. Changing the signature to take the dates differently would be scope creep for a naming cleanup.

Because the method is private, its only callers are the four call sites in this class, and all of them need updating together. The parsing, the null checks on from and to, and the doc comment stay as they are. This is a pure rename, so no new test is needed. If there is any existing test of the duration string or of the from/to labels, it should still pass unchanged. The other cleanups in this batch (createReview2, the arg-named listener parameters, notif_toto, the roboto span variables) are likewise renames only.